The Impression deserializer keeps its decoded fields in local variables whose names have nothing to do with what they hold. The id string sits in `message`, tagid in `readAllChildren`, the interstitial spec in `decodeElementIndex`, and the bid floor in `sdkType`. When reading or debugging the decode loop, you have to count element indices against the Impression constructor to know which value is which. The locals should be named after the fields they decode. That way the mask comments and the constructor call read plainly, and decoding behaviour stays exactly the same.

Right now `ImpressionSerializer.deserialize` walks the composite decoder and writes each element index into a local. Index 0 goes through `decodeStringElement` into `message`. Index 1 is decoded with `StringSerializer` into `readAllChildren`, index 2 with `InterstitialSerializer` into `decodeElementIndex`, and index 6 with `DoubleSerializer` into `sdkType`. Then the values are cast and passed positionally to `Impression`. The names look like words taken from decoder internals, and `sdkType` holding a Double is plainly wrong. The bit comment already says "id plus bidfloor gives 1 or 64 = 65", and the serializers show what each slot really is. So the names are simply misleading.

I will rename them to `id`, `tagid`, `interstitial` and `bidfloor`, matching the serializer used and the constructor position. `rewarded`, `banner`, `feed` and `adType` already fit, so I leave them alone. The comment before the return that says the mask check guarantees the required value is set should now refer to `id`. I am doing only a local rename. I could reshape the loop or drop the `Any?` locals in favour of typed ones, but that would change casting behaviour, and the aim here is readability without any change in behaviour.

Everything else stays put: the `seenMask` bits, the `throwMissingFieldException(seenMask, 1, serialDesc)` check, the previous value passed into each `decodeNullableSerializableElement` call so a repeated key replaces the earlier one, and the positional argument order. This has to be an exact one-to-one swap. Above all, each renamed variable must still go to the same constructor slot, so `bidfloor as Double?` lands in the seventh position and `tagid as String?` in the second.

`BidRequestSerializer` has the same leftover names (`message`, `readAllChildren`, `decodeElementIndex` for id, app and device), so it should get the matching rename in the same pass. There are related parameter renames in the tracker and job classes. The Impression file needs nothing from them. A test should decode an Impression JSON that sets id, tagid, interstitial and bidfloor, check that each field arrives in the right property, and confirm that leaving out id still raises the missing-field exception.